In the hotel screen, loading room information on the background thread can throw. When it does, the exception is swallowed: the loading dialog probably stays up and the user gets no word that anything went wrong. The screen should close the dialog and tell the user that fetching the room information failed.

Right now the worker thread in HotelActivity has an empty catch block. On success it ends by posting FRESH_LISTVIEW, and that handler case dismisses the dialog and calls setListViewDatas. On any exception nothing is posted, so the UI thread never learns of it. The likely result is a progress dialog left showing and an empty list. The exception may come from the SOAP call, JSON parsing or elsewhere in the try block. I should not touch the dialog or the toast from the worker thread. The handler is already the route back to the UI thread, so I add a second message code, LOAD_FAILED, next to FRESH_LISTVIEW.

In the handler, the new case dismisses the dialog only if it is non-null and showing, the same guard the success case uses. It then shows "获取房间信息失败" through UIUtils.makeToakt, and it does not refresh the list. That matches how the other screens report load failures through their handlers. A test should force the fetch to throw and check that the dialog is gone and that the toast appears, and it should check that the success path still behaves as before.